LandscapePart imports MathUtils under the alias MathUtil, so the same utility goes by a different name here than elsewhere. That makes searching and reading harder. The class should refer to it by its real name, and behaviour must not change.

Today the file imports math.MathUtils as MathUtil. setPseudoZPixels uses that alias to skip values that MathUtil.isEqual considers equal to the current pseudoZPixels. The alias adds nothing. It only means a search for MathUtils misses this call site, and a reader has to map the short name back to the real object. The cleanup alongside it takes the same approach: the renderer drops its DisplayContainer alias for Container. So the consistent fix is to drop the alias, not to spread MathUtil to other files.

I'll import math.MathUtils plainly and rename the use in setPseudoZPixels, along with its comment. The equality check and the early return stay as they are. I still need to check the rest of the file for other MathUtil references, because any that remain would break the build, and for any other name in the file that could clash with MathUtils. No new test is needed. The existing behaviour to pin down is that setting a value equal under isEqual leaves pseudoZPixels untouched, while a different value replaces it.